When a user with no default deposit account opens the check deposit screen, the "default account" checkbox starts out checked. If they deposit without touching it, the first account is silently saved as their default. Without a default, the first account should still be preselected, the checkbox should start unchecked, and no default should be saved.

Today onCreateGuarded reads ACCOUNT_DEFAULT with 0 as the fallback and passes that same value to m_defaultAccount.onCreate as both the default position and the selected position. So when no default id was given, index 0 counts as the default, and the checkbox begins checked. I want to fall back to -1, meaning no default. Selection still needs a valid index, so I clamp it with Math.max(defaultPosition, 0). That value feeds both the spinner and the deposit limit lookup, so accounts[position] never sees -1. Only the default argument becomes -1. The comment where the index is stored should also describe the new fallback. I still need to check that m_defaultAccount.onCreate treats a negative default as "none".

The existing accepted-deposit test starts with no default account and deposits without changing the checkbox. I'll add an assertion there that Config.INSTANCE.ibKeyCheckDefaultAccount() is still null afterwards, so the test confirms no default was saved.